The tab fragment base class no longer builds against the updated base fragment API. Its view lookups use a root view accessor that the base class does not seem to offer anymore. The abstract adapter method returns a type with an unclear name. Tab screens such as the simulated chart need to build and behave as before, with subclasses returning an ordinary ViewPager adapter.

Right now `initViews` in `BaseTabFragment` finds the view pager, the tab layout and `NewstarR.id.container_trade` through `rootView`. The sibling fragments built on `BaseFragment2` (the icons box, the tools box, the quote list and the hold fragments) are all moving to `contentView` and to the standard lifecycle names. So this class should look up its views through `contentView` as well. The `tabOne` and `tabTwo` lookups already go through `tabLayout`, so they stay as they are. Before I settle on this, I still need to confirm that `contentView` is set by the time `initViews` runs.

`createTabAdapter` currently returns `y0.a_2`, and it is unclear what that type is. I'll declare `androidx.viewpager.widget.PagerAdapter` instead, fully qualified so no import is needed. I won't add a local alias, because that would keep the unclear name around. Every subclass has to change its override to match. `SimulateChartFragment` is one, and it returns a `ChartPagerAdapter`, which probably already extends PagerAdapter. A test should check that a concrete tab fragment inflates, finds both tabs and accepts the adapter it creates.